Test helpers that simulate a fresh app start each clear Robolectric's leftover statics on their own. Some reset only the EventBus, while others also reset the tap throttle's last-click time, so tries behave differently. The IM helper misses the throttle reset. Every fresh start should clear the same state, kept in one place, so that tries stay independent.

Today `Im.freshProcess` uses reflection to null EventBus's `defaultInstance` and `DBManager`'s `mInstance` in one loop. Similar helpers elsewhere (`Steps.newProcess`, `Host.freshEventBus`, `MainTries.freshBus`, `Posts.login`, `Room.freshStart`, another `Steps.freshProcess`) each repeat the EventBus reset. Only some of them also reset `ComomUtils.lastClickTime`. Because of that, a try started from the IM helper can probably lose a tap to the throttle when an earlier try tapped on another clock.

I am adding a shared `Tries.freshProcess` that resets both the EventBus and the click time. Every helper calls it. I keep the per-area extras in their own helpers and do not fold them into the shared one. The IM one calls the shared reset first and then nulls only the `DBManager` store, which belongs to the IM part alone. That lets the `EventBus` import go. Its doc comment changes to say it is a new-install start plus the IM statics. A test should check that after `Im.freshProcess` a screen from an earlier try no longer gets posted events, that the first tap goes through, and that the store opens on the current install's files.